Dialogs built on BaseDialog close the instant their exit animation begins, so the dismiss animation never visibly plays. The entering and dismissing flags are also backwards: they read "not busy" while an animation runs and "busy" once it has finished. The dialog should stay on screen until its exit animation completes, and both flags should be true only while their animation is running.

In BaseDialog the dismiss listener's onAnimationStart clears isDismissing and calls dismissDialog(), while onAnimationEnd sets isDismissing to true. So the window is torn down as the animation begins, and the flag is left true afterwards. The show listener is inverted the same way: isEntering goes false at start and true at end. The fix is to move the bodies to the right callbacks. Start sets the flag to true. End clears it, and for dismissal, end is also where dismissDialog() is called. I'll keep onAnimationCancel empty. With a platform AnimatorSet, cancel is normally followed by onAnimationEnd, so the dialog should probably still close; I'd confirm that rather than duplicate the dismiss call in cancel.

ViewAnimation is moving to android.animation.AnimatorSet, and its AnimationListener methods now take an Animator. These overrides have to switch from the old m8.a_2 parameter type to Animator, which needs the import, or the file won't compile. I still need to check how isDismissing and isEntering are read elsewhere. They probably guard against re-entrant show/dismiss, and callers may have been written around the inverted values. A test should check two things. After the dismiss animation starts, the dialog is still showing with isDismissing true; after it ends, the dialog is dismissed and the flag is false. For the show animation, isEntering should be true while it runs and false once it finishes.